Every call from the mediation SDK to the app's server (position config fetch, bid send, ad report) repeats the same sequence: a network check that fails with error 2000 "no network", then building a JSON POST request to the server host plus a path. The copies can drift apart. Posting to our server should be a single shared behaviour that every caller uses the same way.

Today AdPositionResolver.fetch, AdLoader.sendBid and AdReportServiceImpl.send each check NetworkUtils.isNetworkAvailable and report AdDataHelper.createError(2000, "no network") when it fails. Each then fills a NetRequest.Builder from JsonNetRequest.newBuilder with ServerConfig.getHost() plus a path, the body and Request.Method.POST. They wrap the error listener in ErrorListenerWrapper and send. Only the path, the body and the two listeners differ. I'm moving the whole sequence into a static JsonNetRequest.post(context, path, body, listener, errorListener). That class already owns newBuilder and send, so it is the natural home, and I don't need a separate helper class. The URL comes from NetRequest.url(path). Whether that matches getHost() plus the path exactly still needs a look.

In this file, fetch keeps building the body and the CallbackErrorListener and passes the raw error listener to post, which does the ErrorListenerWrapper wrapping. The Volley Request import goes away. A test should check two things. With no network, the callback receives error 2000 and nothing is sent. With a network, a POST goes to the config path carrying positionId and clientId.